The list item slot composables currently compare each node's stored composite key hash against the current one through a project-local equality helper, ObjectEquality from the equality package. Other screens in the codebase are moving to the standard Kotlin runtime's null-safe equality check for the same comparison. Keeping a separate wrapper in this file means two ways of doing one trivial thing and a dependency that makes the helper harder to retire. The wanted outcome is that this file uses the standard runtime's equality check everywhere it now uses the local helper, with behaviour unchanged.

Right now every layout block in ListItemSlots follows the same pattern. It builds a measure policy, gets a key hash setter from GenericFunctionAdapter.applyLayoutNode, and then decides whether to call CompositeKeyHashApplier.apply. That call happens when composerImpl.w() is true, or when ObjectEquality.areEqual(composerImpl.H(), keyHash) is false. The check shows up in the top-level slot blocks and in several nested box and row blocks, and all of them use ObjectEquality, which comes in through the equality.ObjectEquality import.

The only problem is the dependency itself. The other screens being touched in this effort, such as OverrideScreenKt, ParameterItemViews and StepperKt, are swapping their local equality helpers for kotlin.jvm.internal.Intrinsics.areEqual. Some of those helpers sit in different packages or have different method names, like isEqual. To retire the wrapper, every call site has to move, and this file is one of them. Intrinsics.areEqual is the null-safe equals check the Kotlin runtime already provides. It is already on the classpath, since the file imports kotlin.jvm.functions types such as Function2.

I could keep ObjectEquality and redirect it to Intrinsics, but that leaves the indirection in place and stops the helper from ever going away. I could write the comparison inline with Objects.equals, but that would not match the convention the sibling files are adopting. The cleanest option is to swap the one import and rename each call from ObjectEquality.areEqual to Intrinsics.areEqual. The arguments stay the same, and so do the composerImpl.w() short-circuit and the CompositeKeyHashApplier.apply call.

The thing I need to get right is equivalence. The remembered value from composerImpl.H() can be null or a stale boxed key, and keyHash here is passed as-is, not wrapped in Integer.valueOf the way ParameterItemViews does it. Intrinsics.areEqual(a, b) returns true when both are null, false when only a is null, and otherwise calls a.equals(b). If ObjectEquality.areEqual has the same null handling, the decision to re-apply the key hash does not change. I still need to look at ObjectEquality's body to confirm it is a plain null-safe equals and not something like an identity check. If it compared by reference, switching to value equality would skip some re-applications that used to happen. That should be harmless for the key hash, but it is worth knowing about.

Once this is done I should make sure nothing else in the file still references ObjectEquality, so the import can go completely. I also want to check whether other files still import equality.ObjectEquality before anyone deletes the helper. Further files are probably part of the same sweep. It is also worth checking that app.util.ObjectEquality, which StepperKt used, gets the same treatment so the codebase ends up on a single equality entry point.

For tests, the behaviour worth pinning down is that the key hash is applied on first insertion, is not applied again when the remembered value equals the current hash, and is applied when the remembered value differs or is null while the node is not being inserted. A recomposition test that counts CompositeKeyHashApplier.apply invocations for one list item slot, before and after the switch, would catch any difference in equality semantics.